The render path that opens an offscreen and builds a renderer for a pixel mode is cluttered by a try/catch at the call site. It should read as a single straightforward step, while an unknown mode still closes the offscreen before its exception reaches the caller.

Right now the render method calls display.openOffscreen(W, H) and keeps the id in a local. It then calls createRenderer inside a try block, and the catch for RuntimeException calls display.closeOffscreen(target) and rethrows. The only failure that block is really there for is the default branch of createRenderer's mode switch, which throws "not ready yet: 0x" followed by the mode in hex. The comment above the call already describes that contract: the offscreen is opened before the mode is checked, and an unknown mode closes it again before the exception propagates.

I'd rather put that cleanup in the place that rejects the mode. So the default branch closes target and then throws, and the caller becomes a one-liner that passes openOffscreen's result straight into createRenderer. This keeps the existing comment true without a catch. A test should use an unsupported mode and check that the exception message is unchanged and that the opened offscreen id is closed exactly once. The catch also covered any RuntimeException thrown by a decoder constructor, so I still need to check whether those constructors can fail.